The notification tests exercise MyFirebaseMessagingService by calling it directly, so nothing checks that a real push broadcast with the "com.google.android.c2dm.intent.RECEIVE" action still reaches the service. If the manifest or the Firebase wiring changes, pushes can silently stop producing notifications while every test still passes. I want a test that sends such a broadcast through the app's registered receiver and confirms the notification is shown and stored with its title and message.

The existing tests in NotificationTest build a RemoteMessage and hand it to the service themselves. That covers the service's handling of the payload: showing the notification through NotificationManager, storing it for FetchData, and playing or not playing a sound. It never covers how a push gets to the service. On a device, a broadcast with the "com.google.android.c2dm.intent.RECEIVE" action goes to FirebaseInstanceIdReceiver, which binds to the messaging service with the "com.google.firebase.MESSAGING_EVENT" action and passes the message over that binding.

I want a test that follows that path instead of skipping it. It first asks the package manager which receiver handles the broadcast, scoped to the app's package, and asserts that the first match is FirebaseInstanceIdReceiver. That catches manifest drift. Under Robolectric the receiver's bindService call goes nowhere unless I register a binder for the component, so I give the shadow of JRTFApplication the binder that service.onBind returns for MyFirebaseMessagingService. Then I send the broadcast with the extras "title", "message" and "issos" set to "0", so the payload matches the data-message shape the direct tests use.

Delivery runs through the receiver and probably on a background executor, so I wait with Backend.waitFor until the notification manager has at least one notification. After that I assert the shown title is "Meeting" and the stored message is "At 7 pm". The new test needs imports for ComponentName and FirebaseInstanceIdReceiver. No production code changes.